On the profile detail screen, a user can clear the nickname and press update, and the empty name goes to the server. Registration refuses a blank nickname. This screen should refuse it the same way, showing the blank-nickname message, and stay open.

Right now updateUser in ProfileDetailInfoFragment reads txtProfileNickName, copies its text into the view model's updateUserLiveData value with the birthday and gender, and calls updateOrCreateUser. Nothing checks the text first, so an empty nickname makes the round trip. The only messages the user gets are whatever the server returns, such as the duplicate-name error. Registration already shows nickname_error_blank, so the simplest consistent fix is to check at the top of updateUser. If the text is null or empty, it shows an OK alert with that string and the existing confirm label, then returns before the view model is called. I'm not trimming whitespace, because registration probably doesn't either. That is worth confirming.

The existing activity test only covers the taken-name case. I'll loop it over an empty name and "taken", expecting the right message for each and dismissing each dialog. After the loop it should assert that the screen isn't finishing and that the nickname is unchanged, then save a free name as before.